The doctor screen test harness runs under Robolectric with no device ID set. Screens or requests that read the Android device identifier get nothing or an unpredictable value, so tests either break or behave inconsistently. The harness should provide a fixed, known device ID.

The DoctorScreens init block seeds FastSave with a token and a stored user (id 5, Ada Obi) before the activity starts. It never sets Settings.Secure.ANDROID_ID, so any app code that reads the device identifier under Robolectric probably gets null or an arbitrary value. That likely breaks request building or login-related logic, or makes assertions on device-bound data unstable.

I set the value in the same init block, before anything that starts the activity, by writing ANDROID_ID through the application's content resolver from RuntimeEnvironment.getApplication(). I use a fixed value, "device-5", to match the seeded user id. Writing the real secure setting is better than mocking the lookup site: production code reads it unchanged, and the fake stays in the harness. The only other edit is the Settings import. Tests that check outgoing requests or stored state can now expect "device-5" exactly.